Every place search on the Google map screen builds a fresh Volley request queue and starts it, and nothing ever stops it. So each search leaves its own network dispatcher threads running. They keep piling up while the user types and moves the map, and they stay alive after the screen closes. Searches should reuse the screen's threads, and those threads should end when the screen goes away.

Right now the search method in GoogleMapActivity creates a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) for every request, adds the StringRequest and calls start(). Each new queue brings its own NetworkDispatcher threads. No reference to the queue is kept, so nothing ever calls stop() on it. Searches fire on text input and on camera moves, so the thread count keeps climbing. The queue is built on the application context, which probably keeps those threads alive past the activity.

I'll make the queue an activity field, mQueue. I create and start it in onCreate and stop it in onDestroy before super.onDestroy(). The search method then only adds the request. A process-wide singleton queue is another option, but it would outlive the screen, and a per-screen queue with a clear lifetime is simpler here. Callbacks that come after onDestroy should not arrive once the queue is stopped, though requests already in flight may still need a look.

The test should record the number of NetworkDispatcher threads after the first nearby load. It should then run a text search and a camera move, and assert that the count has not grown.